Lifecycle event types are compared and fired as bare integers (0 for init started, and so on), so the notifications handler's check for "registration closes when init begins" is opaque and easy to get wrong. It should read in terms of the named lifecycle phase it reacts to.

Today onApplicationEvent in the notifications handler checks whether an SFCServiceLifecycleEvent has event type 0 and, if so, calls disableRegistration. The meaning of 0 lives only in a trailing comment at the call site where the service fires it ("init started"). The metrics handler has the same magic number in its switch, and the service fires 0 through 7 for the before and after points of init, start, stop and destroy. I want every producer and consumer to use named constants on SFCServiceLifecycleEvent, so here the comparison becomes SFCServiceLifecycleEvent.BEFORE_DO_INIT and the comment names that phase.

Behaviour should not change, because BEFORE_DO_INIT has to equal 0. The destroy constants are spelled DESTORY, which I leave alone here. This is the same cleanup as the ramp code, which swaps -1, 0 and 1 for IDataSource constants. A test should check that a BEFORE_DO_INIT event disables registration, that other lifecycle types such as AFTER_DO_INIT leave it open, and that unrelated ApplicationEvent classes are ignored.